On the voice control screen, background music does not behave with the screen's lifecycle. It should stop when the screen is paused and continue when the screen comes back. The player's resources should also be freed through the play services' shared cleanup path when the screen is destroyed.

Today VoiceControlPresenter calls musicService.pause() in onPause, musicService.resume() in onResume and musicService.release() in onDestroy. Each call is skipped when musicService is null. My reading is that the manager behind the service, MusicPlayManager, uses names that don't match what they do: play() is the call that pauses playback and pause() is the call that resumes it. That reading still needs a check against the manager itself. If it holds, I call play() from onPause and pause() from onResume, and I add a comment at each call so nobody later "fixes" the names back.

For teardown, IMusicPlayService gains releaseResources(), matching the method IVideoPlayService is gaining. PreviewVideoPresenter and VideoEditPresenter move to that method as well. So onDestroy here calls releaseResources(), and every implementation of IMusicPlayService needs the method.

A test should check three things. Playback stops after onPause and continues after onResume. Teardown goes through releaseResources(). A null musicService is still tolerated.